The type that carries an EGL context to be shared is called EglConfig. That name reads like an EGL framebuffer config, and it misleads anyone wiring up shared contexts between the render engine, the loader thread and recorders. Rename it to SharedEglContext across the API. Callers implementing Recorder must then use setSharedEglContext. Behaviour must not change.

SharedGlThread takes an EglConfig in its constructor and passes it to EglCore.EglCoreBuilder via setConfig before building its EglCore. The object is really a handle to a context to share with. EglCore14 casts it to EglContextHolder and pulls out the EGLContext, and null means no sharing. So the name EglConfig suggests the wrong EGL concept, and the builder method name setConfig compounds it. I want the type to be SharedEglContext and the builder method to be setSharedContext, so the call site states what it actually does.

This is a rename, so every use has to move together. That includes the imports here and in RenderEngine, the PrepareRequest fields and accessors, EngineLifeListener.onPrepareSuccess, Recorder.setEglConfig (which becomes setSharedEglContext), the CameraPreviewManager overrides, EglContextHolder's superclass, and the EglCore14 constructor and getContextHolder. The class file itself and the builder also change; I still need to check those. A test only needs to confirm that building with a shared context from another EglCore still shares, and that passing null still yields an unshared context.